After the screen is rotated, the kept article web view still reports page events to the old, destroyed activity, so the reader misbehaves until it is restarted. Each time the ad banner is rebuilt for portrait or landscape, the previous banner keeps running in the background. When no browser can open a link, the error toast can name a different address from the one that actually failed. The update check can leave its network stream open when it fails. Rotation should keep the reader working, only the visible ad should run, errors should name the right link, and nothing should leak.

The web view lives in the retained state fragment, so it survives a rotation while the activity around it is recreated. Its WebViewClient, an instance of the class named `l` whose name is unclear, is given `this` as the activity. Today the client is set only inside the block that creates and configures the web view, probably the branch taken when no web view exists yet. After a rotation that block is skipped, so the kept web view keeps its client bound to the destroyed activity. I will move the `setWebViewClient(new l(this))` call out of that block so it runs on every onCreate, and add a comment saying why. The fragment's onAttach is also being changed to rebuild its adapter, chrome client and image loader for the new activity, so the rest of what holds the activity gets rebound too.

In the ad setup, the portrait and landscape branches each replace `pineAdViewPortrait` or `pineAdViewLandscape` with a fresh view from `getPineAdView` and call resume on it. The old instance is never paused, so it probably keeps refreshing off screen. Before each reassignment I will pause the existing view when it is not null. That is the smallest step and matches how `adView_portrait` and `adView_landscape` are already paused. Removing the old view from its parent as well may also be worth doing, but that still needs a look at how `frameLayout` is managed.

The open-in-browser handler builds the toast for ActivityNotFoundException by parsing `mStateFragment.getCurrentUrl()` again. That value can differ from the URI the intent was built with. Using `intent.getData()` names exactly what failed and skips the second parse. The pager-side handler gets the same fix with its own intent's data.

In `checkUpdate`, the InputStream is local to the try block and never closed, and any exception is swallowed. I will declare `is` before the try and close it in a finally block when it is not null, ignoring close errors as the thread already does. Closing the underlying stream is enough, since the BufferedInputStream wraps it.

Tests should cover these cases. After a rotation, a link tapped in the web view is handled by the new activity. Switching orientation leaves only the new banner resumed. With no browser installed, the toast shows the intent's URI. A failing update check releases its stream.